The contact-list screens and the conversation adapter use throwaway field and local names such as `tt`, `g`, `m`, `vv`, `namess` and `FilterArray1`. They say nothing about what each variable holds, which makes the code hard to read and risky to change. Rename these variables to describe their contents, so maintainers can follow the UI logic. Behaviour should not change at all.

In Continue_sending, the `tt` field holds the header TextView looked up from textView12. After the adapter is set, it becomes visible and shows either the "selected" string or the "noContacts" string, depending on whether `arrayList` has entries. The name tells a reader nothing, so I'm calling it `listTitle`. The same `tt` pattern appears in Continue_sending2 and MultiGroupPerson, and I'll rename it there too for consistency. Inside the text watcher's non-Arabic branch, the local `FilterArray1` has a "1" suffix that means nothing. I'll drop the suffix so it reads `FilterArray`. Probably the name was meant to match the Arabic branch's array, so I still need to check that branch to avoid a shadowing or duplicate declaration in the same scope.

Nearby files have the same problem. In MultiGroupPerson, `g` and `m` become `groups` and `members`. In conversationItemAdapter, `vv`, `namess`, `messages`, `timess`, `tt` and `profiles` become `row`, `name`, `preview`, `time`, `unread` and `profile`. I'm renaming only, not touching logic. That means leaving alone the odd-looking parts: the double lookups, the 245 length limit, the last-one-wins match on group name, and the two separate size checks. Each rename has to cover every use inside its scope, or the build breaks. Since nothing should behave differently, a test should confirm that the header text and visibility for empty and non-empty selections, and the filter length, all stay as they are.